After logging out, the cart still shows the item count from the account that just left. The next visitor sees a stale badge. Logging out should clear the cart back to zero items and no flag set. That state should be checked alongside the existing logout assertions.

In LogoutDialogListener's success path, `accountManager.onLogout()` runs before `removeAccountForTenant()`. Whatever hangs off `onLogout` therefore probably runs while the tenant account still exists, and I suspect that is why the cart never resets. I want to call `removeAccountForTenant()` first and `onLogout()` second. How the cart is actually reset from `onLogout` still needs a look. The error path has its own problem. It casts the stored `activity` to FragmentActivity and shows an alert only if that cast works. LogoutModule already has `showErrorAlert`, which finds a fragment manager from a plain context. I'll make it internal and call it instead, which removes the cast, the R/ResourceUtils/FragmentActivity imports, and the stored `activity` property.

In MembershipTest's logout scenario, I'll call `CartManager.updateCount(2)` before `logout()`. After logout, the test should assert that `CartManager.cart` equals `Cart(0, false)`. It should keep the existing checks: authorization dropped, StubServer tokens empty, and WalkThroughActivity as the last started activity.